On an earbud whose device config uses the old form but also lists work modes in the newer form, the mic picker in Other Settings shows the wrong options. Opening the mic setting should list the mic channels (Automatic, Left, Right), but these devices are offered work modes instead. Users can't choose a mic channel on such devices. The mic picker should always list mic channels when the config has them, no matter which forms of work mode the config also carries. Please add a test that covers this case.

In MyProductUtil.getCacheList, the old-config branch checks conditions in order. Type 5 with getWork_mode() present returns the old work modes. The next check returns getWork_mode_new().getValue() when that list is non-empty, but it never looks at the type. Only after that does type 4 reach getMic_channel(). So a config with both the old form and a populated work_mode_new answers a type 4 (mic channel) request with work modes, and the mic picker fills with the wrong list. The method's doc comment even admits the old-config branch can break the "other types give null" rule.

The fix is to require type == 5 on the work_mode_new check, so it is only a fallback for work-mode requests, and to drop the caveat from the comment. I prefer this to reordering the branches so the mic check comes first. Reordering would fix type 4 but still let any other type fall into work_mode_new, which goes against the documented contract. I should still check the other branches of getCacheList for the same missing type guard.

For the test in OtherSettingsTest, I open device home and then settings, get the connected DeviceConfigBean from Injection.provideMyRepository(), and set a WorkModeNew whose value is the existing work modes. Then I tap cl_mic and check that the picker's RecyclerView holds exactly 3 entries: Automatic, Left and Right. Because the config comes from a shared repository, I reset work_mode_new to null in a finally block so other tests aren't affected.